The call log screen's code is harder to read than it should be. A local cursor in the list setup has a throwaway name that says nothing about what it holds. The WRITE_CONTACTS permission check and request spell the permission out as a raw string literal, where a typo would fail quietly. This should be a readability and maintainability cleanup only: the call log and the contact-name saving flow must behave exactly as they do now.

When the fragment builds its adapter, it declares a Cursor called temp. It fills that cursor from CallLogDatabase.getRecentCalls() only when isRefresh is true. Otherwise the cursor stays null and reloadCallLog swaps one in later. The name temp hides the fact that this is the recent-calls data, so I'll call it recentCalls. That touches only the declaration, the assignment and the adapter argument. Separately, the contact-saving path checks and requests permission with the literal "android.permission.WRITE_CONTACTS". I'll use Manifest.permission.WRITE_CONTACTS for both the ContextCompat.checkSelfPermission call and the requestPermissions call, which means importing android.Manifest. The constant has the same string value, so the check, the 2014 request code and the storing of selectedName before returning all stay as they are. I'm not adding a helper or a shared constant for the permission. The framework constant already is the single source, and wrapping it would add code for no benefit.

Edge cases are minimal: the null-cursor path when isRefresh is false has to stay intact, and it does, because only the name changes. Other files are getting similar naming cleanups. For example, a base activity's receiver field is being renamed to describe its purpose. Any other string-literal permission checks in the project probably deserve the same treatment and still need a look. This is a pure refactor, so a test only needs to confirm that the permission-denied branch still requests WRITE_CONTACTS with code 2014, and that the adapter starts empty unless isRefresh is set.